The title-list code reads poorly because the names on the title entry do not match what they hold. A misspelled "tileId" is the title's id, "currentPage" holds the TOC Level attribute, and "lang_name" and "sort_order" break the camel-case style used elsewhere. The storage directory lookup also goes by several different names across the app. I want the title-entry fields and the internal-directory accessor to have consistent, readable names used the same way everywhere, with no change in behaviour, so the parsing and listing logic can be maintained without guessing.

TocInfo builds its list of titles in two ways. The XML path uses shared listeners that fill one scratch TitleEntry. The title's id attribute goes into tileId and the name is reset to "". The entry's EndDoc, Offset and Level attributes go into topdocs, parentDocId and currentPage, and the data text becomes the name. When the title element ends, a copy is added through the long TitleEntry constructor. The text path splits each line into fields. It sets tileId, language, name, isDictionary, description, isFree and isMedcalc, then takes the language prefix before the first dot into lang_name. It optionally reads isActive and maps a numeric code onto sort_order.

The problem is purely one of naming. Several of these names say something other than what the field carries. tileId is a misspelling, the Level attribute is stored as currentPage, and the constructor's third argument is startDoc. lang_name and sort_order use underscores where the rest of the class uses camel case. Readers of the sorting code, buildMaps and the medcalc handling have to translate names in their heads. The directory accessor has the same issue: this file calls StorageHelper.getDirectory, and other places call getDirectoryFor or dirFor for the same internal path.

I'll rename the TitleEntry fields to one consistent set and update every use in this file. The new names are titleId, titleName, detail, pageCount, versionNumber, flags, isLocked, isSubscribed, author and sortOrder. I'll also switch the expiry branch to StorageHelper.getDirPath(ContentType.Internal), the same accessor the config and application startup code move to. I could leave the old fields and add getters with better names. That would leave two vocabularies in the codebase, so a straight rename is cleaner.

What must not change is behaviour. The constructor call in the title end listener keeps its argument order and only its field names change. The per-title reset of the name to "" stays. The medcalc detection still needs isLocked plus a name containing "medcalc" (case-insensitive) or "EBMcalc", and it still writes LinkResolver.buildVersion from titleId. The sort mapping still gives 256, 512, 1024, 2048 and 4096 for codes 1, 2, 3, 5 and 6, and 1 otherwise, with unparsable text falling back to 4. Titles 40 and 41 are still excluded from the list while still able to set medcalcEntryId. insertSorted still compares names case-insensitively and puts a new name before equal ones. buildMaps still keys all three maps by id, with titlesById taking the language-prefix field now called author.

Beyond this file, TitleEntry itself has to carry the new field names. Every other reader of those fields has to follow, and StorageHelper needs getDirPath in place of the older accessor names. The other callers probably need a sweep so nothing still refers to the removed names. The compiler will flag any that are missed.

A test should pin down the unchanged results. Parse a text line with nine fields and check titleId, titleName with tags stripped, author taken from "en.us" as "en", isSubscribed, and the sortOrder for each code, including an unparsable one. Check that a line with id 40 is dropped but still counts toward medcalcEntryId when flagged as a dictionary. On the XML side, check that EndDoc, Offset and Level land in pageCount, versionNumber and flags. Check too that a title without data text gets an empty titleName.